In the goods list, clearing the last filter chip sometimes leaves the list at the wrong top offset. The chip handler decides whether to reset the margin from the scroll direction, not from whether the title bar is actually hidden. The margin should follow title visibility.

When filterDatas becomes empty in the chip click handler, rl_select is hidden. The margin is then reset to rl_top plus ll_sort plus 2dp, but only when !isUp. The nearby comment says this reset should happen "while the title is shown". isUp probably records the last scroll direction, which is not the same thing as the title's visibility. The two can disagree, for example after a fling or when the title is animated back. In that case the list keeps a stale offset or gets one it shouldn't. mIsTitleHide appears to be the flag that tracks title visibility directly, so I'll gate the reset on !mIsTitleHide and not try to derive visibility from direction.

The other filter path, further down, has a comment that contrasts it with the chip handler by naming isUp. I'll update that comment to match, since that path still doesn't check the flag or add the 2dp. A test should clear the last chip in two states, with the title hidden and with it shown, each after scrolling in either direction. The margin should be reset only when the title is visible.